In the quote-request fragment, onActivityResult compares the result code against a bare 0 and the request code against a literal 12. The field comment warns that 12 must be kept in step by hand. The wanted outcome is that the result check reads as named Android constants and the request-code check follows the field automatically, so the two can no longer drift apart.

Right now onActivityResult returns early unless resultCode is Activity.RESULT_OK or 0. That 0 is Activity.RESULT_CANCELED, but nothing in the code says so. It then tests requestCode == 12, which repeats the value of the private requestCode field that the SEND button uses to start the email. The field's comment exists partly to remind people to change both places together. That coupling is the real risk here. I'll compare the parameter against this.requestCode. The parameter has the same name as the field, so the this. qualifier is required. I'll also replace 0 with RESULT_CANCELED and shorten the comment, since the warning is no longer needed.

Behaviour stays the same. RESULT_CANCELED is 0 and the field is still 12, so OK and cancelled results still get through and other codes still return early. The listing null check and the tracking call are unchanged. Other fragments are getting the same treatment of literals being swapped for framework constants. A test should check three things: with request code 12, both OK and cancelled results take the tracking branch; any other result code returns early; and changing the field's value moves the matched request code with it.